When the payment page returns without an OK result, for example because the user cancels or backs out, nothing is reported and the pay task screen stays open. Callers waiting on the payment never learn the outcome. Any non-OK return from the pay request should be reported as a failure, and the screen should close.

In onActivityResult, PayTaskActivity only handles the pay request when requestCode equals REQ_CODE and resultCode is Activity.RESULT_OK. In that case it builds a PayResult, marks the observable changed, notifies the observers and finishes. If the pay request comes back with RESULT_CANCELED or any other code, no branch matches. Observers are never notified and finish() is never called, so the caller hangs and the activity probably sits there empty. The later handling of the market-page return must stay as it is, so the new case has to match only REQ_CODE.

I'll add an else-if on REQ_CODE alone, after the OK branch. It logs an error and calls the existing finishWithFailure. That helper probably already notifies the observers of a failure and finishes, but I still need to check that it does both. I'll also update the comment above the condition. A test should check that a cancelled pay request produces exactly one failure notification and finishes the activity, and that the OK path and the other request codes behave as before.